The barcode scanning screen refers to its camera wrapper as MediaInfo, to a barcode type under C6, and to a permission helper named ClipboardUtils. None of these names says what the thing does. The camera source is not media metadata, and the permission helper has nothing to do with the clipboard. Each name should match its role so the scanning and permission code can be read and changed safely. This applies to the activity, the preview, the tests and the other screens that use them.

Right now BarcodeScanningActivity keeps a `MediaInfo?` as its camera source and builds it from the GraphicOverlay in onCreate. It takes `Barcode` from `C6`, and in startDetection it calls `ClipboardUtils.hasPermission` and `ClipboardUtils.requestPermissions` for the CAMERA permission, using request code 1. The behaviour is fine. The problem is that the names point the wrong way: someone reading startDetection would think clipboard access is involved, and someone reading `MediaInfo(it)` would not guess it is the camera source that CameraSourcePreview starts. The fix is a rename across the code base: `b2.MediaInfo` becomes `b2.CameraSource`, `k2.ClipboardUtils` becomes `k2.PermissionUtils`, and the C6 `Barcode` import is replaced with the ML Kit `com.google.mlkit.vision.barcode.common.Barcode`.

The `Barcode` swap is not a pure rename. I probably need to confirm that callers of `Barcode` in this activity and in the view model and scanning subclasses only use members that the ML Kit common type has. Apart from the names, nothing changes: the permission string, request code 1 and the frozen-then-start ordering stay the same. All other users have to move together. That includes CameraSourcePreview's field and `start` parameter, the community share fragment's WRITE_EXTERNAL_STORAGE check, and the sign-in and find-community tests that call the static `scan` helper. The existing Robolectric tests cover this well: with the CAMERA permission granted, `CameraSource.scan` on a link should still finish the scanner and select community 1001.